The view binding classes for the password and text-input screens, including TwoPasswordScreenBinding, find their child views through a helper with an unclear name, r1.a_2.a. A reader cannot tell what the call does or where it comes from, so the binding code is hard to review and maintain. These lookups should use the standard AndroidX view binding child-lookup utility, applied the same way in every binding class. Behaviour must not change. Lookups should still run in the same order, and the first missing view should still end the lookup block and report that view's id.

Right now TwoPasswordScreenBinding's bind logic looks up each required child through r1.a_2.a(rootView, id) inside a labelled missingId block. The order is appBar, illustration, passwordInput, confirmPasswordInput, contentLayout, scrollView, then toolbar. Between scrollView and toolbar, the root itself is cast to CoordinatorLayout without a lookup. After each lookup comes a null check that breaks out of missingId, and id always holds the view being searched for, so the error path can name it. The only trouble is the helper. From its name I can't tell what it is, and it ties generated-style binding code to an opaque dependency.

The AndroidX class androidx.viewbinding.ViewBindings has findChildViewById(View, int), which is the lookup view binding code normally uses. I'll import it and call it at every site. I'm keeping the call site explicit instead of adding a local wrapper that keeps the old name, because a wrapper would preserve the confusing name, and the sibling bindings in the same package are being switched the same way. I'm also not bringing in a different lookup such as plain findViewById on the root. Sticking with the one utility keeps the classes consistent, and findChildViewById is probably a drop-in match for the old helper's contract: given a root and an id, it returns the view or null. That equivalence still needs a look before I rely on it fully.

The cast types, the order, the labelled-break structure and the CoordinatorLayout root cast all stay as they are. So the reported missing id is unchanged, and so is the point where lookups stop. PasswordScreenBinding, TextInputScreenBinding and PasswordFormBinding get the same substitution. The last of these uses nested null checks instead of a label, and it imports a_2 directly, so that import is replaced. I need to make sure the viewbinding artifact is a dependency of this module. Once every caller is gone, I should check whether r1.a_2 is still referenced anywhere.

A test should inflate the two-password layout and confirm bind succeeds with every field non-null. It should also remove one view, for example confirmPasswordInput, and confirm the failure names that id and not a later one.